The ad managers' method names no longer match how they are used. Names like updateAdList, clearAds, canShow and showAd hide whether a call checks an ad's type or renders it. The star page, the recommend list, the splash page and the ad holders should all use one consistent ad-manager API. The star page also needs to find a post row's footer through the post holder's layoutFour view, and must behave exactly as before.

Today the star page's setAdCards and clearAdCards pass adCardAll?.adCardModelList to AdManager.updateAdList and AdSdkManager.updateAdList. Both methods get the list held before adCardAll is replaced or its ad list is nulled. The scroll-location code asks PostViewHolder for footerView, reads its window position, and skips it when it is null. Elsewhere the ad-manager API is being renamed: updateAdList becomes showAdCards, clearAds becomes showPostInfos, canShow becomes isCardAd, canShowSplash becomes isBootScreenAd, showSplash becomes renderBootScreen and showAd becomes renderPostAd. PostViewHolder also makes layoutFour public, so the star page should read that view instead of footerView.

I could keep the old names as aliases. But that would leave two names for each call, and the confusion this rename is meant to remove would remain. So I change the call sites and keep the arguments and call order exactly as they are. The previous list still goes to both managers before adCardAll is reassigned. In clearAdCards only adCardModelList is nulled, so actionInfoModel survives and the rebuild still inserts the card-text row. When adCardAll is null, null is passed, as it is now. layoutFour is nullable, so the existing null check stays.

A test should pin down three things. The managers receive the old list in both methods. clearAdCards keeps actionInfoModel. The footer location is taken from layoutFour when the holder at that position is a PostViewHolder.